Recipe unlocking for decorations depends on the order in which items are checked. A player who carries a motorcycle part (MOTOR, WHEEL or CAR_SEAT) together with a BOWL or a PORTABLE_BENTO_BOX_FAX receives only the motorcycle recipe. The ramen, udon and bento recipes stay locked until the motorcycle parts leave the inventory. Likewise, carrying a BOWL keeps the bento recipes from unlocking. Each item should unlock its own recipes whatever else the player carries, so players are not stuck without recipes for reasons they cannot see.

Right now execute tests the player's inventory in one else-if chain: MOTOR, WHEEL, CAR_SEAT, then BOWL, then PORTABLE_BENTO_BOX_FAX. Only the first branch that matches runs. The three motorcycle parts all award the same kanedamotorcycle_craft recipe, so chaining them together does no harm. BOWL and the bento box are different. Both sit further down the chain, so any motorcycle part shadows them, and BOWL shadows the bento box. The comment at the top of the method even describes the MOTOR-plus-BOWL case. It is really the bug.

My fix keeps the motorcycle group as a single chain and ends it after CAR_SEAT. BOWL then becomes its own independent if, and PORTABLE_BENTO_BOX_FAX becomes another. I could turn every check into a standalone if. That would grant kanedamotorcycle_craft up to three times in one call when a player holds several parts. Granting a recipe twice is probably harmless, but it adds calls for nothing, and the existing grouping already says what is meant. The bodies stay as they are: BOWL still makes its two calls for ramen_craft and udon_craft, and the bento branch still makes its twenty numbered calls. Each grant is still guarded by the ServerPlayer check, so client ticks still pass the item check but grant nothing. The comment has to be rewritten to describe the new structure. The null-entity early return stays.

A test should give a ServerPlayer MOTOR, BOWL and PORTABLE_BENTO_BOX_FAX all at once. The player should end up with the motorcycle, ramen, udon and all twenty bento recipes. A second test should check that BOWL alone still grants both bowl recipes. A third should check that several motorcycle parts together still lead into the single motorcycle grant.